The push tests carry comments that point at internal tracking labels: "Job 9" in the class Javadoc, and "issue 12", "issue 16" and "issue 3" beside individual checks. Readers without that tracker cannot follow these labels, and the labels go stale as numbering changes. The comments should describe only what each check verifies, in terms that make sense from the code alone, so the test explains itself. Test behaviour stays exactly as it is.

PushTest documents its intent with references to outside bookkeeping. The class Javadoc opens with "Job 9:". The comment on taxiAt cites "issue 12" before explaining that the animation ends on the pushed position. The inline comments in pushesFollowTheRide begin with "issue 16" (the screen's broadcast stays inside the app) and "issue 3" (a coopChanged push reaches PushHandler, which posts its notification). Every one of these comments already states its meaning in plain words, so the numeric tags add nothing a reader can use and tie the file to a numbering scheme that lives elsewhere.

I am removing only the tags and keeping each description. The Javadoc starts with "Pushes delivered…". The taxiAt comment reads "A marker stands exactly at the point: the animation ends on the pushed position", with a colon joining the claim to its reason. The two inline comments lose only their prefixes. I could rewrite the comments more fully, but the existing wording is accurate, and a small edit keeps the review trivial. No assertions, helpers or test logic change: the broadcast package checks, the notice strings and the waitFor conditions stay as they are.

Similar labels probably sit in sibling test classes built on AppTest, and those still need a look so the cleanup is consistent. Since this is comment-only, no new test is needed. The existing suite should simply still pass, which confirms nothing outside comments was touched.